Moving or copying files from the Storage tab can lose data or report a failure as a success. If a moved file is dropped into a folder that already holds a file of that name, the source can still be deleted even though nothing was copied. A cancelled copy leaves a half-written file and is still reported as done. Moving a folder across storage copies it but leaves the original behind. A failed move can also leave two progress dialogs on screen. Any failure, skip or cancel should show the error, keep every source, and leave no partial target.

Today CopyTask calls copyRecursive for each item and ignores the return code, so only an exception makes the batch fail. Inside copyRecursive, an existing destination is skipped and treated as success. A cancel returns -1 from inside the read loop without closing the streams, and the partial file stays on disk. For a folder, each child's result is ignored. After the loop, if deleteSource is set, each source goes through plain File.delete, which cannot remove a non-empty folder. So a move that falls back to copying reports success on a collision and deletes the source, and a moved folder survives at its old path. FileMoveTask has a related gap. It calls renameTo with no check for an existing target, so a different file already at the target can be replaced, depending on the platform. When it falls back to CopyTask, its own progress dialog stays open next to the copy's dialog.

My plan is to make every non-zero result count. The batch returns false on the first failing item, before any source is deleted, and a folder returns -1 on its first failing child. An existing target sets success to -1. The streams move into try-with-resources, so the cancel check can break out of the loop, delete the partial destination and return -1 with the streams closed. For moves, I will make DeleteTask.deleteRecursive static and call it from CopyTask rather than write a second recursive delete. FileMoveTask must treat an existing target that is not the source itself as a failure, and must dismiss its dialog before it starts the copy fallback. I could keep per-item skips and carry on with the batch, but a move that silently drops one item is worse than stopping the whole batch.

One edge case needs care: a file renamed onto itself must not count as a collision, hence the equals check against the source. Another is that items already renamed before a failure still go to the copy fallback. That path now reports the collision instead of hiding it.

The Storage test should pin three things down. First, cutting a.txt into Zdir, which already holds an a.txt from the earlier copy, ends on the error title, keeps a.txt at the root, and leaves exactly one dialog showing. Second, a copy stays queued behind a latch on TaskRunner.SERIAL_EXECUTOR while Cancel is pressed, then the latch is released; the test expects an error and no Mdir/a.txt. Third, a CopyTask run directly with deleteSource set on the Zdir2 folder ends with Mdir/Zdir2/Zdir/big.bin present and Zdir2 gone.